Many model classes carry accessor methods that nothing uses, which adds clutter and makes it hard to see which fields are actually read or written. An example is the account update request, which has getters that are never called. Unused accessors should go, leaving only the ones in real use.

Today AccountUpdateRequest has a getter and a setter for each of address, birthday, email, gender, mobile and realname. The request object is probably filled in by calling code and then sent on, so the getters look unused. Across the response classes the pattern runs the other way: objects are read through getters, and their setters look unused. I am trimming each class down to the direction it is actually used in. I am not deleting whole classes or fields, because the fields are still written and read.

The main risk is reflection. If the request is serialized through getters (JSON or bean introspection), or the responses are filled through setters, removing them could silently drop data. I still need to check how the serializer binds, field access or property access, before I remove anything. It is also worth watching for a call that exists only in some other module. A test should serialize an AccountUpdateRequest and confirm that all six values still appear.